The class that owns a connection is still named after live view, but it hosts the whole connection. Its shut-down flag is read under several names across listeners. Callers should use one accurate type name and one consistent "no longer usable" check, so the guards are clearly the same.

Here, when requestNextPropDesc returns false, the code takes updateCheckPolicy as a CallbackForwarder. It casts callback.owner to LiveViewOperation and reads isClosed. Only if the owner is not closed does it take session, lock on it, log supportedProps and descriptions, and walk the format keys. Other listeners reach what is probably the same state through different names: ChangeForwarder reads EmptyState, while DelegatingListener and ConnectionListener2 read closed. The owner type is being renamed and those callers are moving to a single disposed flag, so this cast and this check have to move with them.

I keep the logic exactly as it is. A null callback still skips the block. The disposed check still runs before session is read or locked. The update still happens inside synchronized (session). A test should pin two cases: with a disposed owner, nothing is logged or iterated; with a live owner, the loop over supportedProps runs under the session lock. FtpJobListTask still reads operation.closed, and that probably needs a look to confirm it means the same thing as disposed.